Several UI tests find the open action sheet by taking the first fragment in the activity's fragment manager, or by looking one up by tag, and casting it to DialogFragment. That breaks as soon as another fragment is attached or the ordering shifts. Tests should find the sheet reliably and fail with a clear message when no sheet is showing.

In DarenReadTest, tapping the add-image cell opens an action sheet. The test then grabs getFragments().get(0), casts it to DialogFragment, and clicks pop_three_choice2 on its dialog. This only works if the sheet happens to be the first fragment. If any other fragment is present, the test fails with a ClassCastException or clicks on the wrong thing, and the error says nothing about a missing sheet. The same copied pattern is in VillageCommentTest, GrabHouseTest and TaoPackageTest. The TaoPackageTest case even falls back to findFragmentByTag("").

I'll add a small shared testing helper. It scans the fragments for an ActionSheetFragment, returns that fragment's Dialog, and throws an AssertionError saying no action sheet is shown if it finds none. I'm choosing to match on the concrete type rather than "any DialogFragment" so that an unrelated dialog can't be picked up by mistake.

Every call site changes to use the helper, and the now-unused DialogFragment imports go. TaoPackageTest currently polls with Idle.until for the fragment to appear. It should idle the main looper before the lookup instead, so the sheet is actually attached when the helper searches for it.